The location-sharing screen and its neighbours refer to their observable state holders through a project-local wrapper type and a vaguely named state base class. Readers and tools can't tell that these are ordinary AndroidX MutableLiveData, or that the sharing screen's states form one sealed-style family. I want the code to use the real AndroidX MutableLiveData type and a clearly named base type for the device location sharing screen states. Behaviour must not change. Observers, ownership and button updates should work exactly as today.

Right now DeviceLocationSharingFragment holds the message stream, the view model's state and the connectivity signal as LiveValue. It observes each one with an owner obtained from T() and an ObserverAdapter. updateShareButtons reads the current state and casts it to LocationShareHelpers. That name says nothing about what the class is. ScreenDismissed, ShareStateEmpty, LinkGenerated, ShowExplanationScreen and ShowShareDetailsScreen all extend it, so it is really the base of the screen-state family. LiveValue is used like MutableLiveData throughout: it has observe, getValue and setValue, and AirplaneModeLiveData extends it.

My plan is to switch to androidx.lifecycle.MutableLiveData and rename the state base to DeviceLocationSharingScreenState. I'm not adding an adapter or alias. A second wrapper type would keep the same confusion alive. In this fragment I only change declared types, casts and the import. The observe calls, owners and callbacks (ViewStateCallback cases 9 and 10, ObserverAdapter with 8, LocationSharingStateConsumer) stay as they are.

The rename has to reach every user, not just this file:
- ConnectivityUtils.observeConnectivity now returns MutableLiveData. It still returns Sink(Boolean.FALSE, 0) when there is no ConnectivityManager, so Sink probably has to be assignable to MutableLiveData, and I need to check that.
- NavigationState.getNavigator, DispatchRunnable, ActionConsumer and AirplaneModeLiveData need the same type change.
- The state subclasses need the new base class.
- In the same area, UnexpectedBranchException becomes kotlin's NoWhenBranchMatchedException.

Tests should pin down three things. The share buttons should still reflect each screen state. updateShareButtons should do nothing while the state value is null. Connectivity should report false when the system service is missing.